The accounts screen builds its combined list of push, security-key and TOTP accounts through an opaque combiner object, CombineAccounts, that is indexed by an integer slot. It also depends on home-grown flow helpers for database queries. The list should be built in plain, readable terms, with the standard SQLDelight coroutine extensions, so the ordering and item kinds are obvious and the code matches the adapter now being rewritten on ListAdapter.

Today AccountsFlowJob turns three query flows into one list. It combines accounts with securityKeys using CombineAccounts(null, 0), then combines that result with totpAccounts using CombineAccounts(null, 1). The whole chain runs under flowOn(Dispatchers.IO) and is collected through flowWithLifecycle. The numeric argument seems to select which merge step runs, and I can't tell what the null is for. Nothing at the call site says what the list contains or in what order. The asFlow and mapToList helpers come from app.util.coroutine, although SQLDelight already provides both in its coroutines extension.

I'll write each merge as an inline lambda. Accounts map to SecurIdItem and security keys map to SecurityKeyItem, and TotpItem entries go at the end. Those wrappers are data classes on a sealed AccountItem, so equality is structural. That matters because the adapter's DiffUtil callback compares items with equals. The combine semantics stay the same: nothing is emitted until every source has emitted, and each table change re-emits the list. The list order becomes push accounts, then security keys, then TOTP. A test should pin that order and check that an update to any single table produces a fresh emission. CombineAccounts will probably have no callers left, so it needs a look for removal.